Several screens carry names that hide what the code means. In the weapon detail screen, a layout field is named `ImageLayout`, capitalised like a class, and the app bar offset listener takes a bare `i` as its offset parameter. Sibling screens and adapters have the same problem, with names such as `mbac`, `b1` and `b2`. The names should say what the values are and follow Java field conventions, so the collapse-threshold logic reads clearly and later edits are less error-prone. Behaviour must not change.

In WeaponDetailActivity, the header ConstraintLayout is held in a field called `ImageLayout`. That is capitalised like a type, so anywhere it is used, such as the `MDStatusBarCompat.setCollapsingToolbar` call in onCreate, it looks like a static reference. The `onOffsetChanged` callback names its offset `i`. It compares `i > -100` to choose between white and black for the toolbar title and back icon, and the comment above the check has to explain what `i` is. The logic works. The trouble is only that the names make readers depend on comments.

I'll rename the field to `imageLayout` and the parameter to `verticalOffset`, which is the conventional meaning of that value. I'll then trim the comment so it no longer defines `i`. It will still keep the -100 threshold and the -60/-150 examples. The field is private, so only its assignment in initView and its use in onCreate need updating. The view id `R.id.ImageLayout` stays as it is, because renaming it would mean touching layout XML for no gain. The comparison, the colours and the call order stay exactly the same. The setCollapsingToolbar call still runs after super.onCreate, so the fields are already bound.

For consistency I'll apply the same renames where the pattern repeats. That covers CapableOfficialDetailActivity's field and offset parameter, including its -500 line threshold and its log, and MapInfoActivity's offset parameter. It also covers HeroAdapter's `mbac` holder field, which becomes `mIcon`, and HeroListActivity's `b1`/`b2`/`b3`, which become named match flags. Nothing observable should change, so the useful check is that the project compiles and that scrolling still switches colours at the same offsets.